The vaccination card binding does not respond to the generic variable-setting path. Code that binds a VaccinationRecord by variable ID, for example a shared list adapter, gets nothing back, so the card stays empty. The card should accept its model that way, the same as the other card bindings do. The status line should also show the record's title value.

Right now VaccinationCardBinding only accepts its model through setModel, which stores the record in mModel, sets dirty flag 0x1 and asks for a rebind. It does not override setVariable, so anything that sets variables by ID gets no model on this binding. That probably includes generic adapters working against the CardListBinding2 base. I'll override setVariable with the same shape the other generated bindings use. When the ID is 219, it casts the value to app.booking3.VaccinationRecord and passes it to setModel, then returns true. For any other ID it returns false and leaves the binding alone. The 219 constant has to agree with whatever BR assigns to "model" for this layout, and I still need to check that.

The model field itself seems to be declared as `model` in the parent rather than mModel here. So setModel and executeBindings should use this.model; that also keeps it distinct from the local `model` in executeBindings. The status text currently reads getTitle(). It should read getRecordTitle(), so VaccinationRecord needs that accessor, and I still need to confirm it does. A test should check three things: setVariable(219, record) returns true and binds the record's fields, an unknown ID returns false without touching the model, and passing the wrong type fails on the cast.